Calling search() while a Bluetooth discovery is already running causes a problem. Cancelling the old run fires a "discovery finished" broadcast. That broadcast reaches the callback as if the new search had ended, and the receiver unregisters itself. The result is that the new search's found devices are lost. A restarted search should report only its own devices and finish event.

Right now search() registers the receiver and then checks bluetoothAdapter.isDiscovering. If discovery is running, it calls cancelDiscovery() before starting again. Cancelling the old run produces ACTION_DISCOVERY_FINISHED. The freshly registered receiver treats that as the end of the new run: it calls the callback with ACTION_DISCOVERY_FINISHED and unregisters itself, per the comment that it lives for one discovery run only. So the caller sees a premature finish and misses the ACTION_FOUND events that follow.

The fix I want is a private flag that records whether search() is about to cancel a running discovery. The receiver swallows exactly one finished broadcast while the flag is set, then clears it. I capture the flag before calling cancelDiscovery(), so it reflects the state search() actually acted on. Moving registration after the cancel would reopen the window where early ACTION_FOUND broadcasts get missed, which the existing comment warns against. This approach assumes the cancel's finished broadcast arrives before the new run's, which is probably true on the main looper. A test should pin down the restart-while-discovering case: the callback gets one finish, and only after the new run ends.